The timeline's row holders, including the images-only child row, render their picture grids through the old feed updater class and its generic update call. That class lives in an item package, even though the same image-grid binding is shared by several holders. Image binding should sit in one image-focused helper with a name that says what it does. All holders should call that helper, and each should keep the grid it shows today.

Right now TimelineItemImagesHolder builds a TimelineFeedUpdater from getContext() and calls update() in bind(). It passes the chatlist_images view, the bean, false to mark a child row rather than a full item, actionListener, itself and the position. The post, item and feed holders do the same with true. The image-binding work now sits in TimelineImageBinder in the image package, and that class has a bindImages entry point taking the same argument shape for holders in the item package, which use the TimelineListeners action listener. So in this holder I only swap the import, the field type, the constructor and the method name. I keep the false flag and every other argument as they are.

Because the other holders move in step, TimelineFeedUpdater probably ends up with no callers, and that still needs a look before anything is deleted. A test should check that the child-row grid still lays out only its slice of images. It should also check that taps still reach actionListener with the same position.